When a player gets his first active card or his first sold card, the club's list of all players is not updated, so he is missing from anything that reads that list. Also, an empty club should be created with an empty name, not a missing one.

The card-adding code in Club already keeps activePlayers and soldPlayers up to date. When the player has at least one active card and is not already in activePlayers, he is added there, and the same rule holds for sold cards and soldPlayers. allPlayers is never touched on these paths, so it falls out of step with the other two lists. The direct fix is to add the player to allPlayers in the same branch where he joins activePlayers or soldPlayers. One caveat: the guard checks only the sub-list. A player who moves from active to sold could end up in allPlayers twice unless allPlayers is a set or has its own contains check. I still need to look at how allPlayers is declared and whether the remove paths should prune it.

createEmpty currently passes null as the first argument to getOrCreate. I will pass an empty string instead, which probably matches a non-null name and avoids null handling in callers.

Tests should check three things. A new player with one active card shows up in allPlayers. A sold card does the same. A player who moves between active and sold is not counted twice.